The request body for the profile-settings endpoint is a class called NotificationSettings. It carries profile data such as status, avatar and cover. It sits next to NotificationSettings2, and the two are easy to confuse. Readers of UserApi misread what updateProfileSettings sends. The body type should be named for what it actually holds, so the API surface and the code that calls it say what they mean.

In UserApi, updateProfile and updateProfileSettings both POST to users/{user_id}/settings/profile. The doc comment says only the body type tells the two requests apart: Location2 for one, NotificationSettings for the other. That class holds status, avatar and cover, and UserProfileTypeAdapter writes it. Its name says "notifications", while the data is profile data, and NotificationSettings2 is imported right beside it. So the name misleads exactly where the body type is the only thing telling the calls apart. I'm renaming the model class to ProfileSettings rather than adding a new wrapper class. A rename keeps the Gson registration keyed to a single class and keeps the JSON the same, because the adapter, not the class name, decides the field names.

In this file, I update the import, the updateProfileSettings parameter and the doc comment. The rename also has to reach the adapter's cast, the registerTypeAdapter call in AppServiceImpl, the use case, the data stores, the repository and UserApiService. If the Gson registration is missed, the build fails, because it still names NotificationSettings.class, which no longer exists. The updateNotificationSettings method names stay as they are for now. A test should serialize a ProfileSettings through the configured Gson and check that the JSON written is unchanged.